When a student taps the wave line to stop recording a turn in a study lesson, the WAV file that gets uploaded should be complete. Its header must count the audio that follows it. Today no test checks this, so a header that reports a wrong or empty length could go unnoticed.

In StudyLessonTest, the role-play flow taps mWaveLineView on the first turn and then waits for the role activity to finish. After that it only checks the talk report list. Nothing looks at the recorded file itself. WAV writers often write a placeholder header first and fill in the sizes only when the recording closes. If the file is read or uploaded before that happens, its data length is wrong even though the sound bytes are there. I want the test to read the file right after the tap, because that is the moment it gets uploaded. Reading it after the activity finishes would miss that moment.

The file lives in FilePaths.getRecordDir() and is named from the session member id and the turn's sentenceId. The sentenceId comes out of the list item map as a Double, probably because it was parsed from JSON, so I convert it to an int. The check assumes the canonical 44-byte header, with the little-endian data size at offset 40. It pins that this size equals the file length minus 44. I use fully qualified names so the imports stay as they are.